In SrvAltaActuacion and the sibling service classes, the ServiceEplImpl call sites carry casts that aren't needed. ServiceEplImpl is cast to a raw IServiceEpl, and the typed result is cast back to InfoEplVO. The casts add noise and raw-type warnings. The code should rely on the generics and keep the same behaviour.

In realizaAltaActuacion, the code builds the service with `(IServiceEpl) new ServiceEplImpl()` and assigns it to an `IServiceEpl<InfoEplVO>`. That is an unchecked conversion from a raw type. It then casts the return of `crearActuacion` to InfoEplVO. Since the variable is declared as `IServiceEpl<InfoEplVO>`, `crearActuacion` probably already returns InfoEplVO, so the downcast does nothing except hide the typing. SrvConsultaContacto and SrvConsultaActuacion already assign `new ServiceEplImpl()` directly to the parameterised interface, and that compiles, so ServiceEplImpl must implement `IServiceEpl<InfoEplVO>`.

I'll drop both casts here and apply the same cleanup across the sibling Srv* classes. The `(InfoEplVO)` cast on the ParamFactory.getParameter result has to stay, because that method's return type isn't generic. Where a caller still uses a raw `IServiceEpl`, as in SrvModificacionEpl or SrvAltaEprEpl, I'll remove only the redundant upcast and leave the result cast in place. The DatosException handling stays the same. There's nothing new to test; the check is that the code compiles without new unchecked warnings and that the existing alta tests still pass.